Some redstone block entity code is hard to read. Names like `bf` and `bff` in the PIDer logic say nothing about what they hold, and comment wrapping varies from file to file. Clear this up without changing any behaviour, so maintainers can follow the update logic.

In SimpleRSInOutBlockEntity the update path returns early when `errored`, then calls `setChanged()`. On the server side it calls `sendBlockUpdated` with `Block.UPDATE_ALL` and then `updateNeighborsAt`. The comment above those calls explains that the neighbour update makes the surrounding redstone re-read the output. The comment is correct, but its line breaks don't match how I'm rewrapping the similar comment in the PIDer's `updateBlk`. I only rewrap it. The wording stays, and the two calls and the `errored` and `isClientSide` guards stay exactly as they are.

The real readability work is in the PIDer block entity. There I rename `bf` to `lastBack` and the local `bff` to `shiftAndMode`, and fix the `getShift` javadoc that mentions the field. `processInput` probably also writes that field, so I still need to check every reference and confirm it compiles. Nothing here should change behaviour, so there is no new logic to test. A quick in-game check that neighbouring redstone still re-reads the block's output after an update is enough.